The dubbing search test only checks that typing a query with no matches hides the clip. It never submits the search with the keyboard's search/enter key, so nothing guards that flow. After submitting, the type menu should close, the empty-album message should show, and an offer to search users containing the typed word should appear.

The test opens SearchVideoActivity from the material screen's search bar and sets "no such clip" in et_search. It waits about 1500 ms and asserts that VIDEO no longer appears on screen. That covers live filtering while typing but not what happens when the user actually submits. I am keeping the EditText in a local so I can both set its text and send it a key event. I will dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent straight to the box. That is the closest I can get to the IME search action without driving a real keyboard.

After submitting, I wait up to 3000 ms for "未搜索到相关专辑" and pass the screen dump as the failure message, so a miss shows what was actually rendered. I then assert the user-search prompt quotes the exact query, "搜索包含“no such clip”的用户". Last, I check that lv_type is no longer shown. The prompt should be a plain assertion, since it probably renders together with the empty message. If the activity only reacts to the IME action and not to Enter, the test will fail, and the listener will need a look.